The statuette and censer right-click procedures are cluttered with redundant `(int)` casts on literals that are already ints, such as `(int) (1)` and `(int) 360`. This makes them noisier to read and review. The casts should go, with behaviour left exactly as it is.

In ProcedureAncientStatuetteRightClickedInAir, only a player whose inventory passes func_70431_c for an ItemStack of Items.field_151074_bl gets through. Such a player then loses one of that item through func_174925_a with metadata -1, before the effect further down applies. Every count is written as `(int) (1)` or `(int) 1`, but the literals are already int. The casts change nothing the compiler sees; they only make the lines harder to read. I'll drop them so the calls pass plain 1, and leave the -1 metadata and null NBT as they are.

The same noise shows up in the Lurker and Aquatic statuettes and in the thurible and censer procedures. That includes the PotionEffect durations and amplifiers, and the metadata values 0 and 1 for field_151044_h. I'm cleaning those the same way so the files stay consistent. Since the compiled constants are identical, nothing new needs testing. Existing behaviour should hold: each statuette use consumes one item, each thurible or censer use consumes three, and non-players get nothing.